The `get()` method of `ServiceProviderFactory` copies the `module` field into a local `ApplicationModule module1` in every switch branch. The local exists only to be null-checked. This two-line copy repeats in all eight branches. It adds noise and makes the branches harder to scan, and it differs from nothing but the type being cast. I want each branch to null-check the `module` field directly and keep exactly the same behaviour. The order of the checks, the returned instance and the null-return message must not change. The same cleanup is happening across the sibling provider factories.

Right now every case of `get()` in `ServiceProviderFactory`, from 0 through 6 and the default, does the same steps. It declares `ApplicationModule module1`, assigns `module` to it, and casts `provider.get()` to the branch's type. It then calls `Objects.requireNonNull(module1)` and `Objects.requireNonNull(instance, "Cannot return null from a non-@Nullable @Provides method")`, and returns the instance. The local is read only once, by the null check, so it carries nothing beyond the field's value.

The change I want is to drop the local and pass `module` straight to `requireNonNull`. One alternative is to pull the module check above the switch. I'm not doing that because it would make the check run before `provider.get()`. Today a null module is only noticed after the provider has been called, so moving the check would change the order of side effects and exceptions. Pulling the whole body into a shared helper would be neater, but that is a larger restructuring. The sibling factories are being edited in the same narrow way, and I want this file to match them. Those are `DataProviderFactory`, `RepositoryProviderFactory`, `ManagerProviderFactory`, `GameSettingsFactory`, `AssetManagerProvider` and `SwitchedProvider`.

Edge cases are mostly about keeping behaviour the same. The one thing that could differ is reading the field at check time instead of at the top of the branch. That matters only if `module` could be reassigned between those points, for example by `provider.get()`. I should confirm `module` is final or never reassigned. The default branch keeps its behaviour: any id outside 0 to 6, negative ones included, is still treated as a `GameServiceManager` request and not rejected. The comment saying so stays.

A test should pin down three things for each case id and for an out-of-range id. First, the provider's value is returned unchanged. Second, a null `module` still throws `NullPointerException`, and it does so after the provider has been invoked. Third, a null provider result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.